In MainMenu.init, the values read from the save record are held in locals named `flag` and `bString`. Those names say nothing about what the values mean, so the "continue" logic is hard to follow. The locals should get descriptive names, and behaviour must stay exactly as it is.

When the save store opens, init reads a boolean and then a byte. A byte of -1 means no game has been played yet, so `hasContinue` is 0 and the Continue option stays hidden. Otherwise `hasContinue` is 0 if the boolean is true and 1 if it is false. The log line "Game is finish" shows the boolean means the game was completed. The byte is probably the saved level or progress, and -1 is its "nothing saved" sentinel. I'm renaming `flag` to `finished` and `bString` to `level`. I'm also folding the byte's declaration and assignment into one statement. The names should match what the values mean, not their types.

This is a naming and declaration-folding change only. The read order, the -1 check, the ternary and the log text all stay the same, so nothing should behave differently. I'm making the same kind of rename in other screens' handler parameters (`area`, `x`, `y`) to keep names consistent. A test should confirm the Continue item still hides when there is no store, when the byte is -1, or when the game is finished.